The comment actions sheet still builds its rows from an older set of row types, while the thread screen now reacts only to the current comment actions when a row is picked. Picking follow-up, answer, edit or delete rows needs to reach the thread screen again. The sheet should also keep its rules for which rows appear.

Today the sheet builds its list from ReplyModeRow or CommentModeRow, then AnswerRow or ParentRow, then EditRow and DeleteRow for the author. The thread controller's handler switches on the sealed CommentAction types instead: SendReply, FollowUp and the rest. So the rows the sheet submits no longer match anything the handler dispatches on. The fix is to emit those types from the sheet and keep its existing branching. In reply mode the row becomes FollowUp, otherwise RemoveFollowUp, each with the comment uid. When the comment has an answer, the row becomes AcceptAnswer. Its documentation says it removes the answer, and it carries only the comment uid, so the answer's own uid is no longer passed. Without an answer, the row becomes SendReply with the uid and getParentId(). For the author, the rows are ReplyToComment with the whole comment (its title is the edit string) and DeleteComment.

SendReply's parentId is a non-null Kotlin String. A comment with no parent would probably fail at construction from Java, and that still needs a look. The raw List should likely be typed as well. A test should cover each combination of replyMode, answer presence and authorship. It should assert the row types and ids, and that exactly one of the answer or parent rows appears.